The diagram package is hard to read because its names say little or mislead. Examples are the abbreviated constructor parameter and locals in the selection listener. Rename them to descriptive names that match the package's newer vocabulary, without changing any behaviour.

SelectionChangeListener takes a DiagramController through a constructor parameter named cntrlr and keeps it in the field panel. In valueChanged it takes the first selected cell. If that cell is a Displayable, bound as nv, it fires a SelectionEvent for its database object. If it is an Edge2, bound as ev, it fires one for its reference link. The names are cryptic abbreviations. I am renaming them to diagram, vertex and edge so the branches read as what they handle. This is part of a wider naming cleanup: getNavigator becomes getCellCursor, the zoom methods get real names, and StudioActionListener2 becomes DiagramActionListener.

I am keeping the field name panel. It is used throughout the method, and renaming it would widen the change for little gain. Control flow, the instanceof checks and the fireSelection calls stay exactly the same. The existing DiagramTest should keep passing unchanged for selection events, since its assertions on event links do not depend on local names.